Call sites into AlertDialogKt still use the old dialog-prefixed function names, for example DialogText for plain text. These names no longer fit what the functions render. The callers need to use the current, accurate names so the project stays consistent and compiles against the renamed API.

TextRenderer has two branches that render this.text through AlertDialogKt.DialogText. Each passes a fixed argument list: the text, nulls and zero defaults, the composer, two zero change masks, and the default mask 131070. Each call runs only when composer.N(1 & intValue, (intValue & 3) != 2) returns true. Otherwise composer.Q() runs. The composable behind DialogText is being renamed to Text. The rest of the AlertDialogKt API is renamed the same way, for example DialogTooltip becoming TooltipBox and BasicAlertDialog becoming BasicDialog. The reason is that these names describe generic components, not dialog-specific ones.

I'm keeping this a pure rename. Both call sites keep the same arguments and the same masks, and the N/Q guard is untouched. Renaming only the target avoids any behavioural change. Text is also called from TextFieldContent, with a different list but the same count of eighteen arguments. So the argument count does not show that Text is overloaded, and I still need to check that these calls resolve to the function they resolved to before. A test should confirm the text renders the same way in both branches, and that the composer skip path still calls Q.